The scan handler in ScanNavFragment casts the first result from the ZBar SymbolSet iterator to Symbol, even though the iterator already yields that type. The cast clutters the code, needs an import only for itself, and can trip redundant-cast lint warnings. Tidy this without changing scanning behaviour.

After the ImageScanner runs, the code gets a SymbolSet from mImageScanner.getResults(). If it has at least one entry, it takes the first element from its iterator, casts it to Symbol, reads getData(), and passes the string to runScanEventsOnNewCode. The explicit cast is probably a leftover from when the iterator was treated as raw. If SymbolSet's iterator is typed to Symbol, and I need to confirm that in the ZBar binding the project uses, the cast does nothing, and the Symbol import exists only to support it.

I'll call getData() straight on iterator().next() and drop the now-unused Symbol import. The size check before it stays the same, so an empty set still never calls next(), and only the first symbol is used as before. No other code should need to change. There's no behaviour to test beyond confirming it compiles and that a scanned code still reaches runScanEventsOnNewCode with the same data.